On a ranking question, chips get dragged from a chip group into ranking slots. The fragment's field and method names that this drag listener uses are misleading. One list holds the answers still waiting as chips, but its name only says they are chip answers. A counter and a completion callback are named as if the whole ranking were judged complete. The names should say what these actually hold and do, without changing how dragging behaves.

The drag listener reaches straight into `RankingQuestionFragment`. It calls `fragment.chipAnswers.indexOf` and `remove` on the answer being dragged, and keeps that list in step with `fragment.chipGroup.removeViewAt` at the same index. When an answer is displaced from a slot, it appends the old answer back to the list and calls `addChip`. When a chip lands in an empty slot, it increments `fragment.rankedCount` and compares the result with `fragment.answers.size()`. When they are equal, it calls `fragment.onAllAnswersRanked()`.

The list is really the set of answers not yet placed, so I am renaming it to `remainingAnswers`. The counter only counts chips placed into empty slots, so `placedCount` describes it better than "ranked". The callback shows the completion feedback, so I am calling it `showWellDone`. I considered keeping the old names and adding comments, but the fields are accessed directly from this class, so the clearer fix is to rename them in the fragment and update every caller here.

Nothing about the logic changes. The `>= 0` guards, the paired removal from the list and the chip group, the pre-increment, and the equality check against `answers.size()` all stay the same. Because the fields are package-visible, the fragment has to be renamed too, and other users of these fields probably need updating. The inline comment about `chipAnswers` sharing indices with the chip group still uses the old name and needs a look. A test should confirm that placing every answer still triggers the completion feedback exactly once. It should also confirm that the list and the chip group children stay aligned after a chip swaps out an existing answer.